Each week-report row's click handler is an inline lambda inside the row-building loop. Other report screens are moving to shared click-listener objects. This screen should match them, and every row must still open the field chart at that row's own key.

Today, loadData builds one row per MKeyValueDTO and adds it to weekList. It then attaches a lambda that captures that row's dto and calls onFieldClick(dto, view). onFieldClick shows mChartWindow at item.key and fires the Target_Click tracking event. Its documented precondition is that loadData built mChartWindow from a non-empty field list. The sibling screens, such as the filter popups, the chart pager card and the compare button, now route clicks through small listener types created with the owning view plus any captured values. Each of those calls back into a package-visible instance method on the view.

I'll follow that pattern. The row gets a listener built from `this` and the row's dto. A package-private method taking (MKeyValueDTO, View) simply forwards to onFieldClick. Its name, _lambda$loadData$242, is unclear, but I'll keep it so it lines up with what the listener probably calls. Keeping onFieldClick as the single place that does the work leaves behaviour unchanged and avoids duplicating the show-and-track logic. The listener class has to live in the same package to reach a package-private method, and I still need to confirm it really invokes that method. The main risk is capture. Each listener must hold its own dto rather than one shared across loop iterations. A test should click several rows and check that mChartWindow.show gets each row's own key and that the click event fires once per click.